Several Robolectric tests need a wash already under way: a grab sent from the wash-car map and paid with the owner's first wash card. Today the steps are spelled out in full in each test. Another screen's test reaches into the wash-car test's public tap and send helpers to rebuild the flow step by step. That duplicates the flow and exposes low-level helpers. We want one shared way to reach the paid grab's wait screen, so tests stay short and agree on the flow.

Right now the wash-card test in WashCarActivityTest sends a grab with sendGrab, taps ll_card_layout on the pay screen, and opens SelectWashCardActivity. It then taps row 0 of rv_wash_card and takes the WaitWashCarActivity intent to read the grabId. WashCarListActivityTest repeats those steps. To do so it calls the public static sendGrab and tapRow, and imports GrabOrderPayActivity, SelectWashCardActivity and WaitWashCarActivity only for that. Any change to the payment flow has to be fixed in both places.

I'll pull the sequence into one public static helper on WashCarActivityTest. It takes the WashCarActivity and returns the wait screen's intent, so callers still read grabId and drive WashArea.storeTakesGrab and storeAccepts themselves. Returning the intent, not the grab id, keeps the helper small and leaves other extras open to callers. The wash-card test asserts the "洗车卡支付成功" toast straight after, so the helper must not use up that toast. It only calls sendGrab, tap, tapRow, open and next, so that holds. Once the other test stops calling them, sendGrab and tapRow can drop to package-private, which narrows what other test packages lean on. I still need to check that nothing else outside the package calls them.

The list test then loses its three activity imports and uses the helper. What the tests check should not change: the wash-card test still checks the toast and the 7 uses left after acceptance, and the list test still checks store ordering. Both should pass unchanged.